The splash screen always opens the next screen (NewMainActivity if logged in, otherwise MainAuthActivity) two seconds after it is created, even when the user has already left it. If the user presses Home or switches away during those two seconds, the app pops back to the foreground with the main or auth screen. The delayed navigation should not fire while the splash screen is in the background. When the user returns to the splash screen, it should still move on to the right screen.

Right now onCreate posts an anonymous lambda to a throwaway new Handler(Looper.getMainLooper()) with a 2000 ms delay. That lambda calls IntentUtil.startActivity with NewMainActivity or MainAuthActivity, depending on getSharedPreferenceManager().isLoggedIn(), and then calls finish(). The existing comment admits that finishing early does not cancel the post. Nothing holds a reference to the handler or the lambda, so nothing can remove the post. It fires regardless of lifecycle state and launches an activity over whatever the user went to.

I'll keep one Handler in a field and store the lambda as navigateRunnable, so I can remove it by reference. In onStop I call handler.removeCallbacks(navigateRunnable). I choose onStop over onPause because onStop means the screen is no longer visible, and onPause can fire while it is still partly on screen. In onRestart I post the same runnable again with the full 2000 ms delay. onRestart runs only after an onStop, so the post is never doubled on first launch. It also avoids posting from onStart, which would add a second post beside the one from onCreate.

The user does wait a full two seconds again after coming back, which I accept. The comment above the post needs rewording to match. A test should check that stopping the activity before 2000 ms stops navigation, and that a restart navigates once about two seconds later.